The app's self-update download ignores the URL it is given. `downloadUpdateFile` always fetches an image-info resource through the OA service client from a hardcoded server, so the saved file is not the update package. It should download the file at the supplied URL so users actually receive the new version.

Today `downloadUpdateFile(downloadUrl, saveFile)` builds an `OaService` against a fixed server address. It reads its stream from `GetImgInfoV(ContentHttpParams.resolution, "1", "2")` and takes the size from `getEcClientConnLength()`. The `downloadUrl` parameter is never used, so whatever lands in `saveFile` is unrelated to the update. The method already declares `httpConnection` and `connFlag` but never assigns them, which suggests a plain connection to the URL was the intent all along.

I'll open an `HttpURLConnection` on `new URL(downloadUrl)`, set `connFlag` to 1, and read from its input stream. `updateTotalSize` will come from `getContentLength()`. That lets me drop the `OaService` and `ContentHttpParams` imports and add `java.net.URL`. The buffered copy loop into `saveFile` stays as it is.

Two edge cases need attention:
- `getContentLength()` can return -1 when the server sends no length, so progress math that divides by it probably needs a look.
- The cleanup code, which presumably disconnects when `connFlag` is set, should be checked so it actually releases the connection.

A test should serve a known payload at a URL and assert that the saved file's bytes and the returned total match it.